Several Robolectric test classes each drive alert dialogs their own way. HudTest has private helpers, ModeMenuTest inlines the same steps, and GameStartTest clicks the latest dialog without ever checking its title. I want one shared way to find the shown dialog, assert its title, and press a button. That keeps the tests consistent and makes the reset-game test confirm it is pressing the right dialog.

HudTest has a private dialogTitled that idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts its title and returns it. Its private click performs a click on the chosen button and idles the looper again. ModeMenuTest's clickEndGameButton repeats most of this inline for the "End Game" dialog, but it never idles before fetching the dialog. GameStartTest idles, clicks BUTTON_POSITIVE on the latest dialog, and idles again with no title check. If some other dialog were on top, that test would press the wrong one silently.

GameDriver already serves as the shared driver for these tests, so I'll move both helpers there as static methods. A separate utility class would add a file for two methods. HudTest then statically imports click and dialogTitled, and its Looper and ShadowAlertDialog imports go. ModeMenuTest calls GameDriver.click(GameDriver.dialogTitled("End Game"), which), which adds an idle before the lookup. That should be harmless, but it needs a quick run to confirm. In GameStartTest the reset flow now asserts the title "Confirm Reset Game". I need to check that this matches the string the game actually shows, or the test will fail. GameDriver gains the AlertDialog and ShadowAlertDialog imports. Unused imports in the callers get dropped. ModeMenuTest probably still uses Looper and shadowOf elsewhere, so those need a look before removing.